Image compression in BitmapUtils can fail silently. When a file can't be read or decoded, the code continues with a null buffer or bitmap and probably crashes on the following call. When the compression library reports an error, the caller's callback never hears about it and waits forever. Unreadable images should end cleanly, and compression errors should reach the caller so it can recover.

In decodeBitmapFromFile there are three paths. A small file goes through readFileBytes and straight into Base64.encodeToString. A non-JPG is decoded with BitmapUtil.decodeFile and then compressed. A large file is scaled with BitmapUtil.decodeScaledBitmap and then rotated. Each helper can probably return null for a missing, corrupt or unsupported file, and nothing checks for it, so the next call throws. The smallest fix is to check each result and return `values` early. The caller then gets whatever the map holds at that point, which on these paths is probably nothing useful yet. I'd rather do that than wrap everything in a broad try/catch that could hide other errors. I still need to confirm how callers treat a map with no data.

The compression listener's onError is empty, and its comment says errors aren't forwarded. I'll call callback.onError(e) instead, guarded by a null check on callback like the other call sites, and update the comment. I should check that this callback interface has onError and that no caller assumes success is the only outcome. Tests should pass an unreadable or corrupt file down each branch and assert no crash and an empty result, and check that a forced compression failure triggers onError.